The binding class for the set-password screen keeps its OK-button view in a field called `c`. The name says nothing, so readers can't tell which view it is. It should be named after the button it holds, in line with the sibling binding classes being cleaned up alongside it.

Right now the binder looks up `R.id.btn_ok` and stores it in a private field `c`. It attaches a DebouncingOnClickListener that calls `setPassword`. In unbind it clears that listener and nulls `c`. The behaviour is fine, but `c` gives no clue which view it holds, and the matching fields in the SetUserInfo, SetDeviceInfo and SelectDeviceImg binders are getting descriptive names too. I'll rename it `viewBtnOk`, following the view-plus-id pattern the other classes use. I won't use something like `btnOk`, so it can't be mistaken for a target field such as `etPassword`.

This is a pure rename inside one class. Because the field is private, only three spots use it: the assignment in the constructor and the two lines in unbind. I have to hit all three, or the build breaks or a listener stays attached. Nothing else should change. The existing behaviour is still worth checking: after unbind, the OK button has no click listener, and a tap before unbind calls `setPassword` once.